The live list and fill-in-address screens still type their presenters as contract.ILiveListPresenter and FillInAddressPresenter, which are being dropped. Both screens should build and behave as before without depending on those types, with the live list keeping a properly typed presenter.

LiveListActivity types BaseVActivity's presenter parameter as contract.ILiveListPresenter, and getPresenter returns a new LiveListPresenter(this). I am retyping that parameter and the return type to the presenter-side interface in app.callback, which LiveListPresenter probably implements, so I still need to confirm it. That interface is also called LiveListCallback, and it clashes with app.callback2.LiveListCallback, which the activity imports and implements as its view callback. Java has no import aliases, so I am writing the app.callback one fully qualified rather than renaming either interface, which would touch more files. Once contract.ILiveListPresenter is unused, its import goes.

FillInAddressActivity's getPresenter already returns null, so it never used a FillInAddressPresenter. Typing it as Object loses nothing and lets that class be removed. I still need to check whether BaseVActivity puts a bound on its presenter type that Object must satisfy. I also need to check that its base handles a null presenter. The check is that the project compiles, the live list loads and refreshes, and the address form still saves and restores its fields.